The in-app controller still calls the old null-check helpers on KotlinIntrinsics: checkNotNullParameter for method arguments and checkNotNullExpressionValue for values returned by calls such as getString or toUpperCase. These calls need to move to the helper names this file is meant to use, checkParameter and checkExpression. Nothing else should change. Every check must still run at the same point with the same label text, and checkNotNull must stay as it is. This keeps the controller in step with the helper's current API while leaving null-check failures and their messages unchanged.

Right now many public entry points in this controller check their arguments with KotlinIntrinsics.checkNotNullParameter. That covers flush, handlePush, fetchInbox, onSelfHandledShown, setContexts, resetContext, loadRemoteConfig, ensureUid, evaluate and fromString, each passing the parameter and its name as a label, except fromString, which passes "<this>". The JSON parsing methods check each value they pull out with checkNotNullExpressionValue, using labels such as "getString(...)", "getJSONObject(...)", "toUpperCase(...)", "keys(...)", "get(...)" and, in fromFile, "toString()". A few places also use plain checkNotNull, on the iterator key and on attributeName.

The call sites have to follow the helper's naming, and this file still uses the old long names. The fix is to call checkParameter wherever checkNotNullParameter is used and checkExpression wherever checkNotNullExpressionValue is used. The arguments stay exactly as they are, including odd labels such as "<this>" in fromString. The campaignId check inside onSelfHandledShown is on a local value, but it uses the parameter-style helper today, so it moves to checkParameter too. The same goes for the pushService check in the push-parcel parsing. I am not changing which kind of check each spot uses, only the method name.

Another option the code suggests is to keep the old methods as thin forwarding aliases on KotlinIntrinsics so this file would not need touching. I would rather not. It leaves two names for the same check, and it hides call sites that still need updating. Renaming the calls directly keeps the controller readable and the label strings in place. I still need to check that KotlinIntrinsics really declares checkParameter and checkExpression with the same (Object, String) shape. If it does not, this file will not compile.

Edge cases are mostly about keeping behaviour the same. Each check has to stay in the same order as today. For example, in ensureUid the ModuleInfo.VERSION read still comes before the parameter checks. In the location and date-time attribute loops, the value checks stay inside the loop bodies, and the keys(...) check stays before the location loop. The blank-key skip and the try blocks around them are not touched. The three checkNotNull calls keep their current name, since only the parameter and expression variants are part of this rename. The unknown-appId paths in flush, setContexts and resetContext are also unchanged. The checks run before the instance lookup, just as they do today.

Other files call the same helper, and they appear to be moving to names such as checkParameterNotNull, checkExpressionNotNull, checkNotNullValue and checkValueNotNull. Those differ from the names I am using here. I need to look at whether KotlinIntrinsics provides all of these, or whether the project should settle on a single set. I should not assume the other callers will resolve just because this one does. The repository side is also gaining fetchInAppCampaignMeta, clearCache and resetState. None of them is called from the parts of this controller I am editing, so the rename does not depend on them.

A test should confirm that the file builds against the helper. It should confirm that passing a null context or appId to flush still fails at the first check, with the same label as before. It should also cover a parse path such as the self-handled campaign parse, checking that it builds the same objects as before from a well-formed payload. For fromFile, a test should show that the path is still built without normalization, so the rename does not change the result.